In the package list adapter for the physical-exam organization screen, getView copies the row position into a separate local with the unclear name "cureet" and uses it in both click listeners. The parameter is already final, so the copy adds nothing and makes the code harder to read. Both listeners should use the row position directly, with the comment updated and the behaviour left unchanged.

Right now getView declares `final int cureet=position` and both listeners read from it. The view-package button puts taocan_list.get(cureet).getP_id() as "p_id" on an intent to MainTiJianJiGouTaoCanDetailsActivity. The buy button builds an intent to ShopListInfoActivity with "p_id", "u_id", the VIP price as "p_price", and "msg" set to a single space. The copy is redundant because the `position` parameter is already declared final, so anonymous classes can capture it. A fresh listener is set on every bind either way, so a recycled row still acts on the package it currently shows. Capturing `position` directly keeps that.

I plan to delete the local and have both listeners use `position`. I also need to update the comment that names "cureet" so it doesn't point at a variable that no longer exists. I'm not keeping a renamed copy, which is the other option: with a final parameter there is nothing for a copy to do. In MainTiJianJiGouAdapte the same cleanup is going in for "curret", while MainJianCeJiGouTaoCanAdapte keeps a copy and only renames it to "current". Those are separate files. No test is really needed here. If there is one, it should check that clicking either button on a recycled row sends the p_id and price for the row's current position, the same as before.